DispatchKeyListener's mode 2 branch still casts its fourth argument to the opaque `j5.a_2` callback type. The rest of the codebase now uses the standard Kotlin function types for these callbacks. This branch should accept the standard no-argument function type, so that SearchActivity's filter-chip key handling keeps compiling and dispatching correctly.

DispatchKeyListener routes onKey by mode. Mode 2 calls SearchActivity.handleResultFilterChipKey and casts `this.context` to `j5.a_2`, a no-argument callback type whose name says nothing. Other classes are moving from `j5.a_2` to `Function0` and from `j5.l_2` to `Function1`. Examples are FragmentSupplier, ParentFieldLambda and VodListAdapter's `focusEnabled`. FragmentSupplier and ParentFieldLambda also rename `b()` to `invoke()`. So the handler's parameter is probably now `Function0` as well, and the old cast would no longer line up.

The fix is to change the cast to `Function0` and import `kotlin.jvm.functions.Function0`. I keep the argument order and the other casts exactly as they are. Modes 0, 1 and default need no change. Whatever builds a mode-2 listener must pass something implementing `Function0`, such as ParentFieldLambda or FragmentSupplier, or a ClassCastException appears at key time, so the construction site still needs a look. A test should build a mode-2 listener with a `Function0` and confirm that a key event reaches the filter-chip handler without a cast failure.